Incoming push messages should again show as their own notifications and open the app through the launcher with their analytics data attached. Today the remote notification service is out of step with the types and launcher API the rest of the app now uses.

The service currently takes a `notificationService` typed as `notifications.NotificationService` and calls `show(Random.nextInt(), builder)`. It builds its launch intent with `LauncherActivity.buildIntent`. The members injector, however, now assigns a `NotificationChannelHelper` to `notificationService`, and assigns `context` and `trackEventUseCase` as well. So the field type has to be that helper. Its posting call is probably `postNotification`. The launcher entry point the service calls also needs to move to the current name. The widgets use `newIntentWithNotification`, but the service passes a context, the origin intent, `ANALYTICS_LABEL` and a bundle, so I'll use `newIntentWithParams` instead.

I could rename the type everywhere in the file. Importing `NotificationChannelHelper` under the alias `NotificationService` does the same job with fewer edits and keeps the field declaration untouched. I still need to check that the helper's posting method takes the same id-and-builder pair. The random id per message must stay, so each message is still a separate notification. A test should check three things: a received message posts through the helper, two messages get independent ids, and the launch intent carries `ANALYTICS_LABEL` plus every analytics pair as a string extra.